In the splash button launcher, the private helper that hides the progress layout and opens the landing screen is named startLandingActivity3. The unexplained numeric suffix makes the navigation flow harder to follow. It should have a plain, descriptive name, with no change in behaviour.

Right now startLandingActivity3 is reached from four places. The ad callback's onMoveToNext calls it, and so does onShowError when moveToNextRequested is set. The loader's completion path calls it when interstitialShown or showError is true. The start-button handler calls it after disabling the button. The helper hides progressLayout and then tries to launch the next activity, so it still has to run on the UI thread, as its comment says. Nothing about it needs the "3". Only the name is confusing, so I am renaming it rather than adding a comment to explain a meaningless suffix.

Because the method is private, the rename stays inside this class, but every call site has to change with it. Before renaming, I need to check that no other member of the class is already called startLandingActivity, so the new name does not clash. The comments next to the calls stay valid and can remain. Behaviour must not change. A test should confirm that each of the four triggers still hides the progress layout and opens the landing screen, just as it did before the rename.